The SIM settings screens still log analytics through the old `analytics.AnalyticsLog` class, and some of them also pull `DeviceFeatures` and `SlotUtils` from the old `carrier` package. The rest of the codebase uses `app.analytics.SamsungAnalyticsLog` and the `app.carrier2` package. Because of this split, these screens keep depending on packages we want to retire, and they may not build cleanly once those packages go. The dual-SIM settings activity, the SIM dialogs and the manual eSIM input screen should all use the current analytics and carrier classes. Every screen and event ID they report must stay exactly as it is now.

Right now `DsaMain` imports `analytics.AnalyticsLog` and `carrier.DeviceFeatures`, next to many imports already taken from `app.carrier2`. It logs view "104" in its create path, home-button event "8001" in `onOptionsItemSelected`, event "1009" with a "1"/"0" detail when the switch preference changes, and event "1015" or "1016" in `logPreferenceClick`, depending on whether the key is `button_phone_number_key`. It also uses `DeviceFeatures.INSTANCE.tablet` to decide whether to call `DisplayMetricsUtils.updateExtensionFlags`. The problem is only where these come from. The calls use the old packages while the rest of the app has moved to `app.analytics.SamsungAnalyticsLog` and `app.carrier2`.

The smallest honest fix is to switch the imports and rename the call sites to `SamsungAnalyticsLog`. I keep the method names `logViewFlow`, `logEvent` and `logEventWithDetail`, and every argument. I could instead keep a thin `AnalyticsLog` shim that forwards to the new class. That would leave the old package alive, which defeats the purpose. A type alias is no help in Java anyway. For `DeviceFeatures` I only change the import, because the `INSTANCE.tablet` access already looks like the shape the `app.carrier2` version exposes. I should still confirm that field exists there with the same meaning.

The same rename has to reach the other callers. These are `SimSlotDialog`, which also needs `SlotUtils` from `app.carrier2`, plus `NeutralCancelDialog`, `DdsSimDialog`, `SlotDisableDialog`, `DefaultSimDialog` and `ManualInputActivity`. It also covers the Kotlin builders `SwitchOffSimBuilder` and `EnableSimBuilder`, which import `app.analytics.AnalyticsLog`. I have to keep each dialog's order of callback versus logging. Most dialogs report the result first and log second, while `NeutralCancelDialog` and `EnableSimBuilder` log first. After the change, a project-wide search for `AnalyticsLog` imports and `carrier.` imports should come up empty, apart from any callers I haven't checked yet.

The tests should pin down that the same screen and event IDs are still sent: "104" with "8001", "1009", "1015" and "1016", along with the dialog IDs such as "183" with "1094" and "1095". The "1009" detail must still be "1" for on and "0" for off. `logPreferenceClick` must still return false. A compile check with the old packages removed confirms that nothing still references them.